Kind 0 of SpgrRecordSupplier should return the base Escher record properties (recordId, version, instance, options, recordSize) in that order. Today it relies on the record's own property map having a "base" entry, and fails when that entry is missing or differs.

For kind 0, SpgrRecordSupplier calls record.getGenericProperties(), looks up the "base" key and calls get() on what it finds. This only works if the record's map has a "base" supplier holding the superclass's properties. If that key is absent, the lookup gives null and get() throws. Other kinds read getRectX1 and similar directly, so they do not have this problem. I will build the base map myself with GenericRecordUtil.getGenericProperties. Its keys are recordId, version, instance, options and recordSize, bound to method references on the record. That keeps values lazy, which fits the class comment saying each get() reads the record afresh. It also avoids depending on how the record lays out its own map. I cannot call the superclass method from outside, so building the map is the direct route.

The same fix belongs in ContainerRecordSupplier and UnknownRecordSupplier, which share the pattern. NumberRecordSupplier and OldLabelSupplier need it too, with their cell-record keys. A test should construct default records and assert the exact key list and its order for each supplier. The order probably depends on GenericRecordUtil keeping insertion order, so the test should pin it down.